The test helper that spawns an enemy near the player writes its AI setup into fields whose names do not describe what they hold: the AI state, a ready flag and a target position. Tests that read these fields are hard to follow and easy to get wrong. The fields should be addressed by names that say what they mean.

Right now `spawn` creates the entity through `createEntity` at the player's position plus dx and dy. It then zeroes "actorX", sets "altFrames" to 1, and copies the entity's own "actorPosX" and "posY" into "actorVelY" and "actorTimer". The enemy tests use the same fields the same way. They read "actorVelY" as the spot a robot walks to beside the player. They compare "actorX" against AI states such as 1, 2, 4, 7 and 9. So these names are misleading: the fields really hold the AI state, a ready-to-shoot flag and the AI's target X and Y. The game-side fields are probably being renamed along with this, and `put` and `num` look fields up by string, so the helper has to switch to "entityAiState", "shotReady", "aiTargetX" and "aiTargetY".

The values and the order of writes stay the same; only the names change. Because lookup is by string, any caller still passing an old name would probably fail at run time rather than at compile time. EnemyTest and PlayTest need the same renames, and I should search the other tests for leftovers. The existing tests pin the behaviour down. The walk-to-spot test reads "aiTargetX". The grab, punch and throw tests check "entityAiState" at each step.